One test only checks that a few arbitrary ids (5, 9 and -1) fall back to the same code and converters. It never checks what the module exposes. The HorizontalPager view's animateScrollToPage and scrollToPage functions should be confirmed to take the view and an integer page.

Right now holderAndIntForFiveAndOtherIds loops over 5, 9 and -1, calls define(id), and expects info.code to be 3 and the converters to be ComposeFunctionHolder followed by Int. That ties the test to the numbering inside the definer and to the fact that unmapped ids share a default. It says nothing about whether the pager functions a script calls actually get a holder and an Int. If the id mapping changes, or if the pager functions end up routed through a different id, this test can pass or fail for reasons that don't matter to users.

I'd rather assert on the real module. UiProps().definition() gives me the views. From the "HorizontalPager" view I take functions.properties and look up animateScrollToPage and scrollToPage by name with getValue, so a missing function fails loudly instead of being skipped. For each one, classes() of its converters, turned into a list, should equal ComposeFunctionHolder then Int, in that order. I drop the code check, because the code is an internal detail and the converter signature is what I actually want to hold. The other tests in the class probably still use define directly, so I leave them as they are.